The Login screen has two problems. If reading the saved user details to prefill the username fails with an IllegalStateException, the login and reset buttons are left without click handlers and do nothing. The screen also opens a new local database handle on every resume and never closes the old one, so open databases pile up. Both buttons should always work, and Login should not leave database handles open once it is paused or destroyed.

Right now onCreate wires the exit button and then, inside the try that reads the stored user details, wires loginButton and resetButton after prefilling usernameField. Any IllegalStateException thrown before that point skips both listeners, and the empty catch hides it. Setting the buttons has nothing to do with the prefill, so I move both listeners up next to the exit button, before the try. For the database, onResume replaces sessionStore with a fresh LocalDatabase and opens it, but the old instance is never closed. LocalDatabase has no close method, so I add one there that calls helper.close().

In Login I close sessionStore in the method that already dismisses progressDialog, and I close it again in onResume before it is replaced. Calling close twice in a row has to be harmless. I also need to confirm that sessionStore is always set before the first onResume, probably in onCreate, or that close call will fail on null. The same leak shows up in Notification's onResume, in GCMIntentService's db, and in AuthDetail and Sign_in, which get a close in onResume, finally or onDestroy. The test should run Login through setup, pause, resume, pause, stop and destroy, and check that SQLiteDatabase's count of active databases is no higher than before.